The answer slide hint model extends the raw Epoxy holder base and overrides two bind overloads that each cast to its holder, so a wrong holder type fails only at runtime. Its field is also named as if it held slide progress, when it is the hint shown. The model should bind a typed holder, checked by the compiler.

Right now AnswerSlideHintModel extends EpoxyModelWithHolder with no type argument. It overrides both bind(EpoxyHolder) and bind(Object), and each casts to AnswerSlideHintHolder before calling bindHolder. Both overloads exist only because the base is raw. The casts hide type mismatches until runtime and repeat the same body twice. If I parameterise the base with AnswerSlideHintHolder, a single bind(AnswerSlideHintHolder) override covers both paths without a cast. I am not keeping the Object overload next to it, because that would just bring the unchecked cast back. The sibling models, such as the comment, note, tag and repo ones, follow the same raw pattern and get the same treatment, so the codebase stays consistent.

I am also renaming slideProgress to hintTextRes. The value goes straight into holder.showHint, which probably takes the hint's text resource rather than a progress amount. Any generated subclass or caller that sets slideProgress will have to move to the new name; I still need to check those. A test should confirm that binding passes hintTextRes to showHint, and that the model compiles against the typed holder.